The network-state interface in com.netflix.games.e is named `set`, and its connectivity-backed implementation is named `CompositeMetrics`. These names say nothing about their role and collide with unrelated classes elsewhere. Both types should carry names that describe what they are, consistently at every use site, with no change in behaviour.

Today `PendingSlotSyncer` takes a `networkState: set`. That `set` is the one-method interface in com.netflix.games.e whose `getMetric()` reports whether the device has a connected network. Its own doc comment already calls it the network monitor. Its implementation, `CompositeMetrics(context)`, wraps `createMetrics.diff(context)`, and that name clashes with the several other `CompositeMetrics` classes in the achievements and cloudsave code. Some files already work around the problem with import aliases such as `set as NetworkMonitor` and `set as EventSink`, so readers see three names for one concept. I will rename the interface to `NetworkMonitor` and the implementation to `DeviceNetworkMonitor`, and drop the aliases. I prefer that to adding more aliases, because aliases only hide the bad name file by file.

This is a pure rename, and `getMetric()` keeps its name and meaning. Every constructor parameter, import and fully-qualified reference has to follow: cloudsave syncers and operations, achievements sync, the social fetchers, and the `hashCode` service accessor. Anything that instantiates the old `CompositeMetrics` implementation or uses `set` in other files still needs a look so the build compiles. No behaviour changes, so the existing tests should pass once they are updated to the new type names. The main check is that compilation succeeds with no stray references to the old names.